The chat screen's view binding has no way to reach two views the chat layout needs: an overlay that sits over the message input area and a loading-progress container. Code working on the chat screen has to look these up by hand, without the null check and clear error message that every other bound view gets. I want both views exposed on the chat binding as non-null fields, resolved once when the binding is created. If either view is missing from the layout, binding should fail and name the missing id, the same as it does for every other view today.

ChatBinding now takes the root CoordinatorLayout and a long list of child views. Each one is looked up with ViewBindings.findChildViewById inside a labelled block, and every lookup follows the same pattern: set id, find the view, and break out of missingId if it is null. Only when every lookup succeeds does bind() call the private constructor. After a break, the failure reports the full resource name of the last id assigned. Nothing in this class covers the ids input_overlay or loading_progress, so callers have no typed, checked way to reach those views.

I'll follow the existing pattern instead of adding a separate lookup path or nullable accessors. I'm adding two public final FrameLayout fields, inputOverlay and loadingProgress, both marked @NonNull, and appending two matching parameters to the end of the constructor. Putting them at the end keeps the current argument order unchanged. That matters because many neighbouring parameters share a type, so a reordering mistake would still compile and silently bind the wrong views. The two lookups go after the user_online check and just before the constructor call. Each one assigns id first so the error path names the right view. The return statement passes the two new values last, in the same order as the parameters.

The typed lookup assumes both ids are FrameLayouts in the chat layout, so I still need to check that layout. If either view is some other type, the cast fails at runtime even though everything compiles. If either view sits inside a ViewStub that has not been inflated yet, bind() will always take the missingId path. The Javadoc on the constructor says twenty-eight lookups, and that count needs a look once the two new lookups are in. Sibling bindings for the roulette and live-room screens are getting similar additions, so they should be checked for the same ordering discipline.

A test should inflate the chat layout, call bind(), and check that inputOverlay and loadingProgress are non-null and are the same objects findViewById returns for their ids. A second test should bind a layout that lacks input_overlay and confirm that binding fails with a message ending in that id's resource name.